In BaseMvpFragment, the private helper that returns the fragment's FragmentProxy is named as if it builds an activity proxy. The name misleads anyone reading or maintaining the fragment base class. It should be renamed so it clearly refers to a fragment proxy, with behaviour left exactly as it is.

BaseMvpFragment holds a lateinit proxyFragment of type FragmentProxy. A private helper called createProxyActivity returns the existing proxy if it is already initialized, and onCreateView calls it, assigns the result, and attaches it on every view creation. The name probably comes from copying an activity base class, so it suggests an activity proxy when the method only deals with FragmentProxy. I'll rename it to createProxyFragment and update its single call site in onCreateView.

The method is private, so nothing outside this class can refer to it, and renaming it cannot break subclasses. The body stays the same. The reuse-if-initialized branch and the attach call, paired with detach in onDestroyView, are untouched, so no behaviour changes. I wouldn't add a test for a pure rename. Compiling is enough, and existing attach/detach behaviour should continue to hold.